The data classes in the board, post and user repos import Gson's SerializedName annotation under the alias JsonName. Anyone who reads the code or searches for SerializedName misses these classes, and the alias suggests a different library or a custom annotation when it is really Gson's. Remove the alias everywhere and use the real annotation name, including in doc comments that mention it. The JSON field mappings, any alternate keys and the use-site targets must stay exactly as they are, so parsing behaves the same before and after.

BasicBoardData imports Gson's SerializedName as JsonName and tags every constructor property with it. That covers boardConstraints through topMembers, including private ones like userBoardRelation and joinBoardStrategy and the renamed _isBanned. The alias is the only indirection. At compile time the annotation is still SerializedName, so what Gson sees does not depend on which name the source uses. The problem is readability and searchability. A grep for SerializedName skips these models, and a reader may think JsonName comes from a different library.

I could add a typealias or a project-wide annotation wrapper, but that keeps the indirection, and a typealias of an annotation can confuse tooling. Importing SerializedName directly is the plain fix. I have to keep each key string exactly as it is, especially where the property name differs from the key, as with _isBanned mapping to "isBanned". PostReplyDetail also keeps its @get:JvmName("pinned") next to the annotation. Other models need the same care. User has a mapping with alternate = ["name"] that must survive, and CanMakePostData uses the @field: use-site target, which must stay @field:SerializedName and not lose its target. Its doc comment names JsonName too and needs updating. Properties that have no annotation today, such as audios or post in PostReply, stay without one, so their behavior does not change.

Because the annotation class is the same, ProGuard/R8 and @Keep behavior should not move. It is still worth checking for leftover JsonName references across the project so the build doesn't break on an unresolved name. A test should round-trip a sample JSON through Gson for BasicBoardData, User and CanMakePostData. It should assert that renamed fields like _isBanned and _isMod, and the "name" alternate for username, still fill in the right properties.